The `handleExtras` override in HomeActivity names its parameter `savedInstanceState`, but it receives the launching intent's extras, not saved instance state. That misleads readers about where values like `isFromGeTui` and `magic_window_flag` come from. The parameter should be named for what it holds, with behaviour unchanged.

In HomeActivity, `handleExtras(Bundle savedInstanceState)` assigns the bundle to the `extras` field. It then reads flags such as `isFromGeTui`, `getuiData`, and the `magic_window_*` keys, partly through `extras` and partly through the parameter directly. The name suggests an `onCreate` restore bundle, which makes the non-null assumption in the comment look risky and confuses anyone tracing the launch data. I am renaming the parameter to `bundle` and updating every direct use in the method: the assignment to `extras`, the `magic_window_flag` read, and the `magic_window_type`/`magic_window_id` reads. A local named `extras` would shadow the field, so I avoid that name here.

This is a pure rename, so null handling stays as it is. There is still no guard, and the comment keeps saying the bundle must be non-null. The same misnaming appears in HomePoliticalActivity and MyInteractionActivity, and those overrides get the same fix. HomePoliticalActivity also has a stale comment referring to `initArguments` that should say `handleExtras`. No test needs new behaviour pinned; existing launches should read the same keys.